The ledger-fetch success consumer in the sync flow still reaches shared helpers through awkward access paths: a companion-style `provider` field for Gson, an `INSTANCE` hop for `DLAutoID`, and a default-argument overload on an old cache helper from the `app.kds.util` package. It also declares a type parameter `T` that it never uses. Other sync and login classes have already moved to plain static accessors on `AppCache`, `GsonHelper` and `DLAutoID`. This consumer should follow the same pattern so the codebase reads consistently and no longer depends on the old cache class. Its behaviour must not change.

Right now `FetchLedgerSuccessConsumer` parses the ledger result with `GsonHelper.provider.getInstance()`. It then inserts the parsed `AutoIDBase` through `DLAutoID.INSTANCE.getInstance()`. After a successful insert it looks up the auto ID by branch and device, reading `Cache_Sync_BranchID` and `Cache_Sync_DeviceID` from `CacheHelper.Provider.getInstance(CacheHelper.provider, null, 1, null)`. That call is the default-argument overload with no context and mask 1. The class also declares `<T>` but never uses it, which is just noise for callers.

The neighbouring classes are switching to simple static entry points: `AppCache.getInstance()`, `GsonHelper.getSharedGson()`, `DLAutoID.getInstance()`. `SaveAutoIdSuccessConsumer` gets the same treatment. If this consumer stays on the old `app.kds.util.CacheHelper` and the companion paths, the project carries two ways to reach the same singletons, and that dependency can't be dropped. I'll swap the import to `app.util.AppCache`, use the static accessors, and remove the unused type parameter. Any call site that writes `FetchLedgerSuccessConsumer<...>` will then fail to compile, so those still need a look and an update. I'm not adding a local wrapper or keeping the old provider around as a shim, because the rest of the change is deleting exactly those indirections.

The control flow must stay as it is. The doc comment promises that every path ends in exactly one navigate call: `onError` with `ERROR_SERVICE`, `onContinueGetToken`, or `onContinueGetAutoIDInvoice`. A null parse still counts as a service error, a false insert is still reported as an error, and the branch/device lookup runs only after a successful insert. One thing I need to confirm is that `AppCache.getInstance()` with no arguments returns the same store the old no-context overload did. Otherwise the branch and device reads would quietly come back null and send the flow down the other branch.

A test should pin each outcome to exactly one navigate call. An empty or unparsable result should call `onError` with `ERROR_SERVICE`. A failed insert should call `onError`. A successful insert where the cached branch and device match a stored row should go down the token-fetch path. A successful insert with no matching row should go down the other path. The test should also check that values written through `AppCache` are the ones this lookup reads.